Setter parameters across the request/response model classes use an inconsistent mix of names, such as v, obj and paramV. This makes the generated documentation and IDE hints unclear, and it makes the classes look more different than they are. Every setter should call its parameter value, and behaviour must not change.

In UseGlobalDedupePolicyReq, the setHeader, setCopyId and setHostArchGroupId setters each take a parameter named v. Each one saves the old field value, assigns the new one and calls firePropertyChange with the property name, the old value and the new value. Sibling classes do the same thing with obj or paramV. Nothing is broken. The only problem is that the names are not uniform, so the parameter tells a reader nothing and the classes read differently from each other.

I rename each parameter to value and change only the assignment that uses it. The old-value capture, the property-name strings and the firePropertyChange calls stay exactly as they are. I leave the existing Javadoc alone too, including the note that setCopyId cannot restore the null state. The same rename applies to the other model classes, and I still need to check the files I haven't opened for other parameter spellings. A parameter name is not part of a Java call site, so callers compile unchanged. The only risk is a stray reference to the old name, and the compiler catches that. Tests should confirm that property-change events still carry the same names and the same old and new values.